The background attributes in BackgroundTintHelper's loadFromAttributes are read by raw positions 0, 1 and 2. A comment warns that these must match the order of R.styleable.ViewBackgroundHelper. If that styleable ever gains, loses or reorders an attribute, the wrong value is read with no error. The API level checks in the same class also compare against the bare number 21. The goal is for every attribute read and version check here to say what it means, so that a later change to the styleable cannot break the helper without anyone noticing. Behavior should otherwise stay exactly as it is now.

Right now loadFromAttributes obtains a TintTypedArray for R.styleable.ViewBackgroundHelper and reads slots 0, 1 and 2 as the background resource, the background tint list and the background tint mode. The only guard is the comment saying the order has to match the styleable. Nothing enforces that. The styleable's order is decided by the resource tooling, so adding or reordering an attribute would quietly shift every read. A tint mode int could then be treated as a resource id, or the other way round. Further down, the API 21 special cases compare Build.VERSION.SDK_INT against the literal 21 in two places: once in loadFromAttributes and once when deciding usesInternalTint. All three comparisons are correct, but a bare 21 makes the reader remember which release that is.

The generated R.styleable.ViewBackgroundHelper_android_background, _backgroundTint and _backgroundTintMode constants already carry the right positions. Using them removes the ordering dependency completely. Another option would be to keep the raw numbers and add a static assertion or a test on the order. That still leaves magic numbers in the code and only moves the fragility somewhere else. With the generated constants the comment becomes a short note that reads go through those indexes. For the version checks, Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the exact comparisons: equality in loadFromAttributes, and the strict greater-than followed by equality in usesInternalTint. Nothing moves to an off-by-one.

The edge cases are about keeping defaults and fallbacks the same. getResourceId still falls back to -1. getInt for the tint mode still defaults to -1, and parseTintMode still gets a null default mode. The hasValue guards stay in front of each read. The branch that skips clearing the tint when drawableManager has no tint list is not touched. I am not changing anything else in the class. Whether other helpers in the project read this styleable by position still needs a separate look.

A test should inflate a view with only android:background set, one with only backgroundTint set, and one with only backgroundTintMode set. Each should confirm that the value lands on the matching ViewCompat setter, or on backgroundResId for the background case, and that the others stay untouched. The strongest check is a test that would fail if the styleable order changed, for example by asserting the helper's results rather than relying on index values. The API 21 paths should also still behave as before on a Lollipop device or emulator configuration.